When someone attaches several videos to a work-order problem report, the per-video compression can go wrong. Each video is compressed on its own thread. If two of those threads start in the same millisecond, they write to the same output file. They also add results to a shared list without any coordination, so the upload can fire twice or never. The metadata reader is never released. And if image compression fails, the user sees nothing. Attaching several videos or photos should produce one correct upload, and any compression failure should be reported to the user.

Today each selected video gets its own Runnable thread. The thread builds the output path in the movie cache dir as "<millis>.<ext>", where the millis come from currentTimeMillis. Two threads that start within the same millisecond get identical paths and overwrite each other's output. A MediaMetadataRetriever is created inside the try and never released, so native resources leak on both the success and the failure paths. After compressing, every thread calls videoFileList.add. It then checks whether videoFileList.size equals videoOrPictures.size. That check-then-act is unsynchronized, so two threads can both see the final size and call uploadFiles twice. Or concurrent adds on a non-thread-safe list can corrupt it and no thread sees a match.

I'll add the thread id to the filename, as "<millis>_<id>.<ext>". Each worker is a distinct thread, so the name is unique without a counter. I'll hoist the retriever out of the try and release it in a finally block. The add and the size check go into one synchronized(videoFileList) block, so exactly one thread sees the final count and triggers loadingDialog.dismiss and uploadFiles. I considered swapping in a concurrent collection, but the atomicity needed is the add plus the comparison together, so a single lock on the list is simpler. The image compressor's empty failure callback a() should show a toast, matching the video failure message.

One failure still aborts its batch, because a failed file returns before adding, so the count never matches. I'm not changing that behaviour here. The same pattern exists in the comment, circle-activity and other report screens, so they need identical fixes. A test should compress several videos at once and assert distinct output files, a single upload call, and a released retriever even when metadata parsing throws.